When user C receives a random red packet in a group, C's stored copy of that message does not carry the group's name. The conversation row built from it therefore shows no proper name. C's stored packet message should keep the group's display name, here "Umbrella、Third、Fourth", so the row reads correctly.

In the red-packet test, three users split a 1.00 random packet in a group, and then the detail screen is checked. Nothing checks what C's local database holds for the received packet. C's conversation row is probably named from the stored message's targetName. So if the incoming group red-packet message is saved without the group name, the row ends up blank or wrongly named. I think the fix belongs where incoming group messages are built or saved, probably in the red-packet receive path. There the group's name should be filled in, rather than patched later when the row is displayed. That way every consumer of the stored message sees the same name. I still need to look at where that code lives.

For the test, I will query C's messageDao. I filter for the message whose targetId is the group and whose type is MessageTypeEnum.REDPACKAGE_RANDOM. Then I assert its targetName equals "Umbrella、Third、Fourth". That needs the MessageTypeEnum import. The check runs after the claims have summed to 1.00, so the message is known to exist, and it runs before the detail activity is built.